SKYRegion misbehaves as a value object. Calling equals with an object of another type throws a ClassCastException instead of returning false. hashCode uses object identity, so two regions that compare equal can hash differently, which breaks HashMap and HashSet lookups. equals should return false for foreign types, and hashCode should agree with equals.

Right now equals casts obj to SKYRegion before doing any checks. A null argument gets through and returns false, but any other type throws. hashCode just defers to super.hashCode(), so it is identity-based. That breaks the equals/hashCode contract as soon as two distinct instances with the same fields compare equal. Regions are probably stored in sets or used as map keys for monitoring, so this matters. I'll guard the cast with instanceof and map a mismatch to null. That way the existing null branch returns false and I don't have to restructure the field comparisons. I could rewrite equals in the usual style, but I'd rather keep the current comparison logic.

For hashCode I'll combine identifier, deviceAddress, proximityUuid, major and minor using the 31-multiplier pattern, with null-safe handling for the object fields. I still need to check that equals compares exactly these fields and no others, and that it treats nulls the same way. Otherwise equal objects could still hash differently. Tests should check that equals returns false for a String, and that two equal regions, including ones with null fields, have the same hashCode and work as HashSet keys.